The landOnBall test in PlayJobsTest is unreliable. If the ball on floor 14 wanders onto the treasure there, picking up the treasure gives a life back. That can hide the life the test expects to lose by landing on the ball, so the check can flake. The test should reliably observe the lost life.

Today landOnBall takes the ball from ballOnFloor14 and records c.role.energy. It then repeatedly places the role on floor 14 above the ball's column, up to 10 times, until energy changes. The treasure on floor 14, found via at(Treasure.class, 14, 61), is still in c.enemies. If the ball has drifted onto it, the landing can also collect the treasure, and the life it restores cancels the loss. The test then never sees energy drop, or sees the wrong value.

I'll take the treasure out of play before recording lives. Touching c.enemies from the test thread could race the game loop, so I first pause with Emulator.pauseAt at the ball's spot. I then remove the treasure through Display.callSerially, so the change runs between paints on the UI thread. Finally, Emulator.waitFor with a 3000 ms limit confirms the vector no longer contains it. The loop and the energy check stay the same, and the test should still pin down that landing on the ball costs exactly a life.